Struck-through original prices are drawn by overwriting every paint flag on the text view with only the strike-through flag. This wipes out any other paint flags the view already carries, such as anti-aliasing. The original price should keep its existing rendering and gain the strike-through. This applies in the favorites list and in the other commodity, dialog and share views that draw it the same way.

In MyFavoritesAdapter's bind, originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. Whatever the TextView's paint already had, probably anti-aliasing among it, is cleared, so the struck-through price can render differently from the text around it. The call runs on every bind, so the result is the same each time. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That way the call adds the bit instead of resetting everything. Because OR-ing is idempotent, repeated binds on a recycled holder stay harmless.

The same pattern sits in CommodityListAdapter2, FastBuyCommodityListAdapter, CommodityActivityListAdapter, ClipGoodsDialog, ShareMainImage and MaterialHelper, so they all get the identical change. ShareMainImage's comment already notes that setFlags replaces the existing flags instead of adding to them, and once the fix is in, that comment is out of date. A test should check that after binding, originPrice's paint has the strike-through bit set and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG.